The audio listening screen misbehaves in several ways. If a chapter list comes back empty, the chapter-count step crashes instead of leaving the labels alone. The seek bar's maximum is the track duration, but progress is set in percent, so the bar sits near the start. Closing the screen mid batch download skips cleanup: only a hint dialog appears and super.onDestroy() never runs. Tearing down twice can unregister the receiver twice. The download check also silently rewrites the stored platform scheme. Each of these should just work: no crashes, correct progress, and full cleanup.

The chapter-count block reads the "text" of the last entry in datas before it enters the try. With an empty list, datas.get(datas.size() - 1) runs with index -1 and throws outside any handler. Only the code from Integer.valueOf on is guarded today. I want the read inside the same try so that an empty list behaves like non-numeric text and leaves mlistenerCount and mAllZhangJieText unchanged. I still need to confirm that the catch clause is broad enough to take an index exception and not only a number-format one. If it is narrower, moving the line will not help.

In the non-repeating branch, the seek bar gets setmMax(player.getDuration()). The comment further down says progress is an integer-division percentage, so the bar's progress runs from 0 to 100 while its max is milliseconds. The bar barely moves. I could rescale the progress to milliseconds instead, but the percent computation is already there and shared with the timer path. Setting the max to 100 keeps the units consistent with the least disturbance. The division-by-zero risk when the duration is 0 is a separate issue that this does not touch.

onDestroy currently returns early whenever CURR_MP3_DOWN_INDEX < urlOpen.size(). That skips initAllViewState() and super.onDestroy(). The activity is already going away at that point, so the dialog can't stop it. Skipping super likely crashes the framework, and the receiver, player and web view leak. ExitHintDialog.newInstance() is also called twice, so the text may land on a different instance from the one shown. I am dropping the whole early exit rather than reordering it. Any warning about an active download belongs before the user leaves, probably in the back or close handling, and that still needs a look. I also reword the download-queue comment so it stops saying onDestroy shares its comparison.

initAllViewState unregisters broadcastReceiver but keeps the reference. If it runs twice, say from a close action and then from onDestroy, the second unregisterReceiver throws. Clearing the field afterwards makes the OtherUtil.isNotEmpty guard effective. In passPermissons, the "imgotv" branch reassigns the platform field itself, not a local, so later checks see a value that was never actually observed. I am removing that rewrite so the lookup uses the scheme as recorded. Whether the stored entries match "imgotv" rather than "imgo" is something I should check in the data before relying on it.

Tests should cover several cases. An empty datas list must not throw and must leave the labels untouched. A numeric last entry must set both labels. The seek bar max must be 100 in the non-repeating path. Destroying with a download queue still pending must call super.onDestroy() without showing the dialog. Two calls to initAllViewState must not throw. platform must keep its value after passPermissons.